When a laser job is exported to G-code, every rapid move writes S0 to keep the beam dark. Because S is modal, the cutting move that follows inherits power zero, so the laser never turns back on and the rest of the job goes unburned. After each rapid, the first cut needs to restore the preset's power, and this has to hold in both the constant-power and the dynamic (M4) modes.

As it stands, a laser rapid appends S0 and the cutting moves after it carry no S word, so the controller keeps running at zero power. The generator state already remembers things such as the last emitted feed rate, which is probably why power never gets written again: nothing tracks that a rapid dropped it. I'll add a boolean to that state, laserOff. A rapid sets it when it writes S0, and the next cutting move clears it after writing the preset's power. The other option is to put S on every cut. That works too, but it fills the program with redundant words, so I'd rather use a flag that sits beside lastFeedRate and re-emits only when needed.

I need to check that G1, G2 and G3 all honour the flag, and that a rapid following another rapid doesn't confuse it. The test should walk the G0–G3 lines. Wherever a G0 ending in S0 is followed by a non-G0 line, that line must end with " S800". The test should also insist this happens at least once, and it should run for the default machine and again for the LinuxCNC machine in M4 dynamic mode.